The language-switch test for the map screen's drawer only checks that the FAQ, privacy and terms links point at the chosen language. It never checks that visible text, like the drawer's profile link or the map's pickup title, actually appears in the new language, or that switching back restores it. A screen that stays in the old language would go unnoticed.

Today the test switches language from the drawer and then asserts only on Constatns URL suffixes such as FAQ_URL_LINK, PRIVACY_POLICY_URL and TERMS_N_CONDITIONS_URL. Those constants can update while views already inflated keep showing the old strings. So I want to read rendered text after the switch: the drawer's edit_profile label and the titel_text inside pickup_fragment_layout on the map. The pickup fragment may attach late, so the helper waits with run.until for it to exist before reading. I join the two texts into one string so a single assertEquals reports both at once.

A round trip matters too. I keep a reference to the current MapActivity, open language_layout through tapDrawerItem again, and pick the other language with chooseLanguage. Then I wait until a different MapActivity instance is current, because the activity is probably recreated. Comparing against the expected strings for "es" and "en" in both directions catches stale resources from either side. The expected Spanish text, "Editar perfil" and "Recoger en", must match the string resources exactly and still needs checking.